The offline-map city selection adapter is harder to read than it should be. Every access to the province list is wrapped in casts that the types already imply, inflated rows are cast to a layout type and then stored as a plain view, and the local names `pName` and `cName` are terse. Other classes in the app are getting the same naming and cast tidy-up. I want this adapter to read cleanly and name things for what they hold. Its behaviour must not change: province headers, city rows, arrows, tags and click handling should all work exactly as they do now.

The adapter is a `BaseExpandableListAdapter` over `activity.provinces`. `getGroup` returns a province name and `getChildrenCount` returns the size of that province's city list. `getChild` returns a city name. Each of these casts the list element to `OfflineMapProvince`, and where it reaches a city it also casts to `OfflineMapCity`. The province cast appears again inside `getGroupView`, and the double cast inside `getChildView`. The two inflate calls cast their result to `RelativeLayout` and `LinearLayout`, but the result is assigned straight back to `convertView`, which is a `View`, so that cast does nothing. The casts are the only reason the two AMap imports exist.

The province casts are redundant only if `provinces` is declared with its element type, which is probably the case, and I need to confirm it in the activity before dropping them. The same goes for the city list returned by `getCityList()`: the chained `.getCity()` has to compile without the `OfflineMapCity` cast. If either is a raw collection, removing the casts breaks the build. In that case the better fix is to give the declaration its generic type, not to keep the casts. Once both are typed, the adapter needs no direct reference to the AMap offline classes, and both imports can go.

I am not introducing a helper such as a `getProvince(groupPosition)` method, even though the repeated `activity.provinces.get(groupPosition)` invites one. The goal is a straight readability pass that matches what is happening elsewhere in the app: dropping casts that add nothing, and renaming `str`, `fav_str` and `owner` to say what they hold. Adding structure would widen the change for little gain. For the same reason I am renaming `pName` and `cName` to `provinceName` and `cityName` and leaving the logic alone. That includes the per-bind `SuggestionClickListener`, the duplicate listener on the row and its text view, and the `expandedFlags[groupPosition] == true` check.

The behaviour has to stay identical. The city name is still set as the tag on both the `textView_city` view and the `linear_city` row, because the click listener reads it from there, so the rename must reach every `setTag` call. The row-reuse path is untouched: only a null `convertView` gets inflated, and text and tags are set on every bind. `expandedFlags` still needs at least as many entries as there are provinces. Nothing about that bound changes.

A test should check that `getGroup` returns the province name at a given position and that `getChildrenCount` matches the size of that province's city list. It should also check that `getChild` returns the city name and that a bound child view carries that city name both as its text and as the tag on the row and the text view. In practice the main check is that the project compiles without the casts and the imports, since that proves the collections are typed the way I expect.